The terrace calculator's lazy list builds its form items by creating a wrapper object per item and calling its content. It takes the static title, dividers and subtitle from a nested singleton holder. I want the four field and button items emitted as plain composable calls that receive their item scope directly, and the static items taken from the file's top-level singleton lambdas. The screen must look and behave exactly as before: same item order, same arguments, and validation states still handed on without being read while the list is built.

Right now `invoke` adds four static items from `ComposableSingletons.CalculatorTerraceGraphKt`: `titleText`, `firstDivider`, `secondDivider` and `subtitleText`. Between them sit three dynamic items, and a fourth follows the subtitle. Each dynamic item constructs a `CalculatorTerraceGraphFieldsItem1..4` object and renders it with `.run { Content() }`. That means a fresh object every time an item's content runs, just to forward arguments to a composable. It also means the `LazyItemScope` is reachable only implicitly through `run`. I'm replacing each wrapper with a direct call to a composable part function. The function takes the item scope as its first argument, so anything item-scoped stays available and no per-item object is created. The static items will reference the top-level singleton holder's `lambda-1` through `lambda-4`. Those names are unclear on their own, so I'll keep the mapping in order: title, first divider, second divider, subtitle.

The parquet graph moves from plain composable calls to the wrapper-plus-`run { Content() }` pattern and takes its static items from singleton lambdas. Mirroring it here would be the obvious path, but for this screen I prefer plain functions. There is nothing stateful in the wrappers worth keeping as an object.

The main risk is argument order. For the blade fields, the width validations come before the length validations, while the change callbacks are length first, then width. The buttons item passes the enabled flags, the callbacks, `coroutineScope` and `lazyListState` in that order. The new signatures must match exactly, or fields get silently swapped. The results block that follows stays as it is.

The part functions and the singleton holder entries still need a check that they exist with matching signatures. A UI test should pin the item order and confirm that typing into the length and width fields updates the right values.